The shared GameScreen3 helpers that our mini-game screens call to set and draw the level number are named as if they handle a timer. This misleads anyone reading MeditationScreen and its sibling screens. Rename them so the names say what they actually do, with no change in behaviour.

In MeditationScreen, startLevel passes this.level + 1 to GameScreen3.setTimeText. The value is the one-based level number, not a time. The draw code then calls drawTimeCentered in state 15 and in the in-game HUD, just after drawScore and a few lines below drawTimeBar, which does draw the real countdown. With a real time bar next to a "time" helper that only shows the level, anyone reading the HUD code can easily mix them up. The same misnaming shows up in ReflectionScreen, FastTrackScreen, SettingsScreen, SmileCountGame and TutorialScreen. SettingsScreen and TutorialScreen also call setDefaultTimer only to pick a font colour before drawNumber or drawString.

I want a pure rename, with the GameScreen3 side changed to match. setTimeText becomes setCounterText, drawTimeCentered becomes drawLevel, and setDefaultTimer becomes selectFontDefaultColor. I am keeping the old names out of the code entirely rather than leaving aliases, because aliases would keep the confusion alive. The arguments and call order stay exactly as they are, so every screen must still build. Checking that the level label and score render as before in the ready and in-game states is the part worth pinning down.